When the mail server cannot be reached, sending a message through SMTPConnection does not seem to report a failure. Only recipient and address rejections surface as errors. Any other send failure, such as a refused connection, should raise the application's infrastructure email-server error so callers and logs know the mail was not sent.

The method that turns a mail exception into an AppException handles SendFailedException in detail, mapping rejected or invalid addresses to specific errors. When the exception is anything else, or a SendFailedException that none of those branches covers, control probably runs off the end of the method and nothing is thrown. A connection failure therefore looks like a successful send. I want a catch-all at the end of that method, after the SendFailedException block. It should build an AppException with INFRASTRUCTURE.ID_SERVER_EMAIL_ERROR, keep the original exception as the cause, add the session's mail.smtp.host as the argument, and mark it loggable, because an unreachable server is an operational problem someone must see. Putting it at the end keeps the specific recipient errors in charge whenever they apply.

For the test I need a port that nothing is listening on. I can bind a ServerSocket to port 0 on the loopback address, read its port, and close it. Then I create an SMTPConnection on that port and call sendMessage. The test should assert that an AppException is thrown and that its getCatEntry is ID_SERVER_EMAIL_ERROR.